The custom toolbar's setup always shows a title and always puts a back arrow on the left that calls onBackPressed. Some screens need a different navigation icon with their own click action, or no icon at all, or no title. Callers should be able to choose these while existing callers keep the current behaviour.

Right now setup(Activity, String) sets the toolbar's title and makes it the support action bar when the activity is an AppCompatActivity. It then turns setDisplayShowTitleEnabled on unconditionally, hardwires abc_ic_ab_back_material as the navigation icon, wires the click to activity.onBackPressed() and calls applyTheme(). Nothing can be customised without duplicating that sequence. I'll move the body into a fuller overload that takes a title, an icon resource id and a View.OnClickListener. The old signature delegates to it with the back drawable and the onBackPressed lambda, so current callers see no change. I prefer this to adding setters callers would run after setup, because applyTheme() should run once the icon is in place.

Edge cases. A null title should hide the title, so the title display follows title != null. An icon id of 0 should clear the icon with setNavigationIcon(null) rather than asking AppCompatResources for resource 0. A null listener simply clears the click handler. Tests should check that the old signature still gives the back arrow and back behaviour, that 0 leaves no navigation icon, and that a null title turns title display off.